The script interpreter class that runs level scripts is hard to read and maintain. Many fields, parameters and locals have names that say the wrong thing. A label index is called a "key", a map position and scene id are called "event ids" and "mode", and an action index is called "count". The class also carries leftover noise: locals that are never used, redundant casts, and temporaries that are stored only to be read once. I want this class cleaned up so the names match what the values actually are, with no change in behaviour, so future work on scripting is less error-prone.

This class steps through a byte-coded script and hands work off to GameScene, GameState, GameMenu and Dialog. The logic is fine. What is misleading is the vocabulary. For example, showLine stores a byte that pollChoices later passes to jumpToLabel, yet the field is called lineKeys and the parameter is key. That reads as if it were a keycode, especially since the same method calls GameCanvas.consumeKey. I'm renaming these to lineLabels and label so the meaning is plain. In the replay method, the local called flags starts at 1 and is cleared whenever any saved state is still stepping. It really means "everything has finished", so allDone is the accurate name.

startEncounter is the worst case. Its parameters evType, eventIdA, eventIdB and mode are written straight into GameSession.sceneId, mapX, mapY and startDirection, so they should be sceneId, x, y and direction. I'm keeping the order and types so that the single caller, in the opcode 16 handler, keeps working. spawnActor names its animation index count and its actor id lvl. showText calls its speaker kind screen and its frame step. collectActors calls a direction val and the previous slot array arr. findActorIndex uses lvl for an id. I'll align all of these with how the values are used: action, id, kind, frame, text, previous, direction. The field gameState holds a GameSession, so it becomes session. I need to grep the file for any other use of gameState, because a missed reference won't compile.

The other part is noise removal. The local matched is declared in tryTriggerEvent, tryTriggerTagged and findConditionBlock and never read, so it goes. The int faction in the map case and int value in the energy case are used only once, so I'll inline them. In the slot-assignment path, the result of collectActors can be assigned straight into slotTargets[slot]. The casts to Actor on GameScene.units[i] suggest units is already typed as Actor, since the same loops read .id and call setDirection without a cast. I'll check the declaration before dropping the casts, though. The widening casts (int) on int values, (int) on bytes passed as ints, and (byte) on values that are already bytes can all go. So can (int[][]) null.

Two casts need care. GameState.setFirstSlot((short) byteValue) and pairs[i][1] = (short) byteValue are widenings from byte to short, so removing the cast keeps the same value, sign included. Passing a byte to setWeather and createSubTask without the (byte) cast is only correct if those parameters are byte. setWeather's is byte, and I'd confirm createSubTask's. openShop will take bytes widened to int implicitly. None of these changes alters overload resolution unless some method has both byte and int overloads, which I should check.

Renames that are easy to get wrong are the ones where I might also change which variable a line refers to. In spawnActor, the old count is both the animation index and the startAction argument, so both become action. In showText, screen flows into triggerEvent, speakerName, the comparison against 6 and 0, and spawnActor, so all of them become kind.

No test should observe any difference. If there is a script-playback test, it should pin down a few things: choice lines jumping to the stored label on the two soft keys, the encounter opcode setting map position, direction and scene from the script bytes, and experience grants logging level-ups the same way. A clean compile plus one run through a scripted scene is the realistic check.